FragmentTabAdapter declares its superclass, and the cast inside getFragmentAt, through an unclear name, w_2. It should be plainly based on androidx's state-saving fragment pager adapter, so the project builds against the real library and the tab pages behave predictably.

Right now FragmentTabAdapter extends w_2. getFragmentAt casts viewPager.getAdapter() to w_2 and calls instantiateItem(viewPager, index) to fetch a page. The name does not say what the parent is. It probably does not resolve against the androidx fragment package at all. I want both the extends clause and the cast to name FragmentStatePagerAdapter. The sibling TabPagerAdapter gets FragmentPagerAdapter in the same sweep. This one should be the state variant, which keeps saved state for fragments that leave the pager instead of holding every fragment in memory. I still need to check that the constructor's super call and the overridden getItem, getCount and title methods match that class's signatures.

getFragmentAt asks the pager's current adapter, not the local fragments list. If the pager holds a FragmentPagerAdapter or any other adapter that is not a FragmentStatePagerAdapter, the new cast throws ClassCastException. The caller has to attach this adapter, or another FragmentStatePagerAdapter, first.

A test should check three things. getFragmentAt returns the same fragment instance that was added at that index. Titles stay parallel to fragments after adding. clear() empties both lists together.